The feedback management screen's binding class does not compile cleanly against the app's own resources and the standard data binding library. Its scrollView id comes from a third-party library's R class, and its constructors take a component type from an unresolved package. It should use the app's own resource ids and the standard androidx types like the sibling bindings.

ActivityFeedbackManageBindingImpl registers two views by id in sViewsWithIds. scrollView goes to index 2 and recyclerView to index 3. Index 0 is the root and index 1 is the included title bar. recyclerView already resolves through com.smarthome.app.connector.R, but scrollView points at qiu.niorgai.R. That class belongs to an unrelated library, so the index may be bound against the wrong layout id or fail to resolve. Both constructors also declare unnamed.DataBindingComponent. That type is unclear and does not line up with what mapBindings and the ViewDataBinding super constructor probably expect, which is androidx.databinding.DataBindingComponent.

I'm keeping the fix narrow. I switch scrollView to com.smarthome.app.connector.R.id.scrollView and fully qualify the component as androidx.databinding.DataBindingComponent. That matches how the other feedback bindings are being fixed, and it needs no new import in this file. The slot count of 4, the index layout and the local-field count of 0 stay as they are. The other binding classes need the same treatment, and the layout file probably still needs a look to confirm it declares that scrollView id. A test should inflate the layout through the binding and check that scrollView lands in slot 2 and that recyclerView is non-null.